When a filter slide ends with the switch confirmed and the pending filter is empty, the previous filter stays applied. Sliding onto "no filter" should remove the current filter, so the image matches what the user chose.

In sendEndFilterEffectSlide, the handover to the new effect only happens when switchToNewEffect is true and mNewEffectTempForSlide is non-null. The code even carries a comment stating that a null pending filter leaves the current filter in place. So when the user slides to the empty slot and confirms, mFilterEffect keeps the old filter, and the lookup effect stays as before. That is the bug. A null pending filter is a legitimate target meaning "no filter", not a missing value to skip.

I'll drop the null check so a confirmed switch always assigns mNewEffectTempForSlide to mFilterEffect, and update the comment to match. The method also sets up isFilterRemoved, and the new comment says the null case "is cleared below". I still need to confirm that the following code actually detects the null filter and disables kEffectTypeLookup. Otherwise, enabling lookup with a null filter could misbehave. A test should cover three cases: a confirmed slide to null clears the filter, a confirmed slide to a non-null filter applies it, and an unconfirmed slide leaves the current filter untouched.